The job data models, starting with Product, refer to their JSON field-name annotation through an opaque import, b_2 from the package f.d.d.v. The model code is hard to read, and it is not obvious which serialization library maps these fields. The wanted result is for Product and its sibling models to use the library's real, readable annotation name, with JSON mapping left exactly as it is.

Product marks fields such as taskId and jobId with @b_2, imported from f.d.d.v. The usages carry value and alternate arguments, and the field comments in Product talk about reading JSON names, so b_2 is probably Gson's SerializedName. The sibling models ProductQuantity, JobFileDescriptor, LoadWeight and TaskFinishRequest use the same import. They also have other opaque names: k_2 for Kotlin's Intrinsics, e_2 for threeten's Instant, and q.e_2 for DiffUtil.ItemCallback. I'll switch Product to com.google.gson.annotations.SerializedName and keep every value and alternate string character for character. That matters most for templateId/productTemplateId and quantity/quantityUsed, where a lost alternate would quietly leave a field at its default after parsing. The quantityUsed default of 0.0 stays. I'm renaming the annotation rather than adding a field naming policy, because the JSON keys don't all follow one rule.

The sibling models need the same treatment, along with their other opaque names. That includes the DiffCallback overrides, whose a and b methods have to become areContentsTheSame and areItemsTheSame. I still need to check that Gson is resolvable as a direct dependency. A round-trip test should confirm that both alternate keys populate their fields in Product.